The Robolectric test classes each carry their own copy of the same plumbing: launching the React Native host, logging in a role, idling the main looper, finding a shown dialog fragment, reading a user record from the fake server, and tearing down screens and EventBus subscribers afterwards. ProfileTest even reaches into FileProvider's private cache by reflection so that each test gets its own storage roots. This duplication drifts between classes and makes every new test noisier. The shared test base should own this lifecycle, and ProfileTest should shrink to the steps that matter for profile, avatar and password behaviour.

ProfileTest now calls a role-taking login on MineTestBase to bring up the host. It calls dialog(...) to get the SelfSelectIconFragment, user("s1") to read a server record, and shadowOf(getMainLooper()).idleFor(Duration...) to let time pass. Before each avatar pick it also clears FileProvider's static sCache through reflection. The comment says FileProvider keeps the storage roots of the first test that used it, and each test has its own roots. BridgeTest and MediaTestBase each keep their own activity controllers, host field, EventBus cleanup and wait helpers too. The same concerns are spread over three or more places.

My plan is to move all of this into the common server test base. There will be one startHost that builds MainActivity, follows its started intent into RNMainActivity and keeps the host, plus a separate login(role) that only saves the session. Also: an idle(millis) helper, a shown(activity, fragmentClass) lookup, a generic record(collection, id) accessor over the fake server's data, and one @After that destroys opened controllers, unregisters subscribers and resets whatever static state leaks between tests. MediaTestBase already shows the split. It calls startHost() and then login("STUDENT") in its @Before. BridgeTest drops its own closeScreens and keeps only the RxJavaHooks reset.

In ProfileTest the role-taking calls become startHost(role). That fits the split if startHost(role) in MineTestBase or the common base starts the host and logs in; I still need to check that it does both. The avatar helper loses the reflection on sCache. I am counting on the base teardown or setup to clear FileProvider's cache, and I must confirm it does this for every test, not just where ProfileTest used to. Otherwise the second camera or album test in a sandbox resolves URIs against a stale root, and the crop output path points at the wrong directory. The looper waits become idle(600), idle(2000) and idle(60000). These are the same durations as before, 600 ms and 2 and 60 seconds, so the countdown checks keep their meaning. The first checks that the label matches "(5x) 秒后可重新发送" after two seconds; the second checks it reads "获取验证码" again after the full minute. The user("…") reads become record("users", "…"), which also fits other collections later.

I prefer named helpers over leaving each class to its own wiring. Those pieces already diverge: one clears EventBus's default instance via ReflectionHelpers, another unregisters tracked subscribers. Having one owner for teardown is the real fix for screens from one test hearing the next test's events. A JUnit rule per concern would also work, but the classes already share a base, so plain protected methods are the smallest step.

Edge cases: the synchronized (server) block in the parent test still mutates the record in place before the screen starts. So record must return the live JSONObject, not a copy, or the null address fields will not reach the app. The password-without-phone test depends on tapping before the profile arrives. startHost must not idle long enough to load the profile first, or that test loses its premise. The unused imports (FileProvider, Field, Duration, Map, getMainLooper) go away.

Tests need no new assertions. The existing ProfileTest cases pin the behaviour. Avatar upload by camera and album must still produce a picture URL matching the files pattern. The address must save as 昌平. The parent's picture must change. The password must become newpass123. Running the whole suite in one sandbox, in more than one order, is what tells me the shared teardown and the FileProvider reset really isolate tests.